The listener interfaces across the editor are named with stray suffixes: FragmentProperties.Properties_method, FragmentSticker.StickerListener_method, ToolsAdapter.OnItemSelected_function, FragmentTextDialog.TextEditor_method, PP_Editor.OnSaveListener_method and ColorPickerAdapter.OnColorPickerClickListener_method. These read as if they were methods, not types. That misleads anyone implementing them or reading MainActivity's implements list. The interfaces should carry plain listener-style type names. Their callbacks and behaviour must stay exactly as they are.

MainActivity implements three of these interfaces in its class header. It also creates anonymous instances of two more: FragmentTextDialog's text-editor callback, in both the re-edit path and the TASK_TEXT branch, and PP_Editor's save callback passed to saveAsFile_method. The sixth, ColorPickerAdapter's click listener, is implemented by FragmentProperties and FragmentTextDialog. The "_method" and "_function" endings on these type names are unclear in purpose, and they break the usual Java reading that a capitalised name is a type. I want names that say what each interface is: PropertiesChangeListener, StickerListener, OnItemSelected, TextEditorListener, OnSaveListener and OnColorPickerClickListener.

I am limiting this to the interface type names. The callback methods (onDone_method, onSuccess_method, onToolSelected_function and the rest) and the setters (setOnTextEditorListener_method, setStickerListener_method, setPropertiesChangeListener_method) share the same odd suffix. Renaming them would touch every override and call site, and that is a larger, separate cleanup. Keeping the method names means every @Override body in MainActivity stays valid unchanged.

Each rename also has to follow into the declaring file's fields, constructor and setter parameters. That covers ToolsAdapter's constructor, ColorPickerAdapter's constructor and createView_method, and PP_Editor.saveAsFile_method. It also covers the implements clauses of FragmentTextDialog and FragmentProperties. This is a pure rename, so the compiler is the main check, and any reference I miss breaks the build. I should still search the project for the old names, including any other implementers. A short run on a device should confirm that text done, save, sticker pick, tool selection and colour or brush changes still reach MainActivity.